The manage-storage screens, including the group member change-email ViewModel and its MVI pieces, are still built by hand. The dependency graph cannot construct them. I want the graph to create these classes so their wiring is not repeated in factories and stays consistent across the feature.

GroupMemberChangeEmailViewModel extends StoreViewModel. It has a plain primary constructor that takes email, storageId and userId strings, plus whatever follows them. Something builds it by hand and passes each argument. The same is true for the mappers, reducers, processors and use cases across the manage_group_storage, manage_team_storage and permission packages. I am marking the constructors with javax.inject's @Inject constructor, not writing new provider methods for each class. That keeps the construction recipe on the class, and dependencies like ErrorMessageResolver or the repositories resolve automatically. Argument-free classes get an explicit empty @Inject constructor().

This ViewModel is the tricky case. Its three String parameters are runtime values, not graph bindings. Plain Strings would be ambiguous or missing in the graph. So I still need to check how the component supplies them: qualified bindings, assisted injection, or a scoped module. I also need to check how the ViewModel uses viewModelScope, which it gets from ViewModel itself, not through its factory. A test should confirm that the component builds this ViewModel with the expected email, storageId and userId.